Two tests quit a level from the pause menu with the same hand-written key sequence. The copied loop presses RIGHT until it finds Quit and has no limit, so a change to the pause list hangs the test instead of failing it. One shared, bounded quit step is wanted.

In job5FreePlayHasNoTarget the test opens the pause menu and then presses RIGHT while cycleTable[vars[95]][1] is not 3. It then presses FIRE, RIGHT and FIRE, and waits for vars[146] == 15. ActionTest holds the same block word for word. The loop has no bound. If the pause list never reaches the Quit entry, perhaps because GameScreen fills it differently now that cycleTable[MENU_BASE[1] + 7] replaces the fixed index 9, the test spins forever instead of failing.

I'm moving the sequence into a static helper on Emulator called quitFromPause, so both tests call one place. The loop stops after at most 4 presses, which I take to be enough to walk the pause list. If Quit is never reached, the presses still happen and the waitFor for the main menu should report the failure by name instead of the test hanging. In LevelTest the call goes between waiting for the pause menu and playLevel(true). The waitFor on vars[146] == 15, not the assertions on vars[180] and vars[85], checks that the quit lands on the main menu.